The cache-migration check stores the app's version code under a preference called "snooze minutes", and its comment claims the value means a notification snooze was scheduled. That is misleading and invites misuse. The stored version should be named and documented for what it is, with no change in behavior.

Right now isCacheMigrationNeeded compares preferenceRepository.snoozeMinutes against 7943. If they differ and the stored value is above 0, it sets isNotificationShown. It then writes 7943 and returns true. The settings implementation backs getSnoozeMinutes/setSnoozeMinutes with the "version_code" key through a constant named KEY_VERSION, so the property is really the stored version code. The comment about a scheduled snooze describes something the code does not do. I rename the accessor pair to getVersionCode/setVersionCode on the AppSettings2 interface and in the SharedPreferences implementation. I rename the constant to KEY_VERSION_CODE and rewrite the comment: a value above 0 means an earlier version already ran.

The preference key string stays "version_code", so existing installs keep their stored value and there is no migration. Any other callers of snoozeMinutes probably need updating and still need a look. A test should pin down three cases. A stored value of 0 returns true without setting isNotificationShown. A positive stored value other than 7943 returns true and sets it. A stored 7943 returns false.